The view-model field in our data-binding classes has no consistent name. In the EMA settings binding it is `vm_EmaIndicatorDialog`. Other bindings use `viewModel`, `mViewModel`, or one-off names such as `menuModel`, `contractViewModel` or `mTabAdapter`. This makes the bindings hard to read and easy to get wrong when moving between them. I want this binding's field to follow the shared convention and be called `viewModel`. Behaviour must stay exactly the same: edits in any of the six EMA period inputs still reach the current view model, and binding still works when no view model has been set.

Today the binding stores its `EmaIndicatorDialog` in a field named `vm_EmaIndicatorDialog`. That field is read in several places. There are six inverse-binding listeners, one for each of `codeInputA` through `codeInputF`. Each `onChange` pulls the text from its input, reads the field into a local called `viewModel`, and, if that local is non-null, writes into the matching `getEma1Period()` through `getEma6Period()` observable. `setViewModel` assigns the field and sets the 262144L dirty bit. `executeBindings` reads it into a local, also called `viewModel`, before computing the display strings. The field name is unclear and does not match anything else in the project, which is the whole reason for the change.

I can't simply swap the name in place. Every use already declares a local or a parameter called `viewModel`, and that local would shadow the renamed field. Writing `EmaIndicatorDialog viewModel = viewModel;` inside a listener makes the right-hand side refer to the local being declared, so it would not compile as intended. Inside the anonymous listener classes I therefore qualify the read as `SettingsItemBinding.this.viewModel`. In `setViewModel` and `executeBindings` I use `this.viewModel`.

The alternative the code suggests is to rename all the locals instead, for example to `vm`. I prefer to keep the locals as they are. That leaves the listener bodies and the `executeBindings` logic textually the same apart from the field access, which keeps the rename free of behaviour change. It also leaves the existing comment, which says the view model is read at edit time rather than captured when the listener is made, still accurate. The qualified access preserves that: the listener reads the outer instance's field each time `onChange` fires, not a value captured at construction.

Other parts have to change with this. The field declaration must be renamed wherever it lives. It is probably a protected field on `AbstractFormBinding2` or on this class, and I still need to check which. I also need to search for any remaining reference to `vm_EmaIndicatorDialog` across the project, including other subclasses of the same base, so nothing is left pointing at the old name. The sibling bindings are being renamed at the same time, but not to one common name: some move to `viewModel`, others to `mViewModel`, and each of those is its own edit.

A test should pin down the behaviour the rename must not disturb. Create the binding first, then call `setViewModel`, then type into each of the six inputs. Each input should update its own `emaNPeriod` field and no other. Editing any input with no view model set should do nothing and not throw. After `setViewModel`, `executeBindings` should show the view model's current period strings in the inputs, which proves the dirty flag still triggers a rebind under the new field name.